Java callers such as the playlists fragment and the list's paging handler need plain field access to the faceted playlists view model's paging state (loaded count, current page, load job) and its logger. The view model also carries its own channel sort state slot, and the fragment should hand the sort state to a different slot instead. Java access should keep referring to the same objects.

Today FacetedPlaylistsViewModel keeps loadedCount and loadJob private. currentPage is a public Kotlin var, which Java reaches only through getters and setters. The logger is an overridden val and has no field-style name for the paging handler. Marking these with @JvmField exposes them as real fields, which means loadedCount and loadJob have to stop being private. @JvmField cannot sit on an override, so I give the logger a separate alias, logger3, pointing at the same Logger2 instance. I leave canLoadMore as it is. The base class is getting the same treatment for its LiveData holders, including a playlistsState alias of mutableUiState.

The lateinit channelSortState goes away. The fragment now assigns its new ChannelSortState to contentAvailabilityObserver, which probably lives on the base class. I still need to check that its declared type accepts a ChannelSortState and that nothing else reads channelSortState. Widening visibility lets Java code write these fields directly, so the paging logic has to tolerate outside writes. A test should confirm that logger3 and logger are the same instance, that currentPage still starts at 1, and that the fragment's sort state ends up in contentAvailabilityObserver.